Posting work to the UI thread goes through ThreadCenter under several names that all seem to mean the same thing: post, a, runOnUiThread, postToUiThread and postToHandler. Readers cannot tell from a call site where a callback will run. In SoRelyChecker, the download callbacks (progress, result, failure, net error) should visibly deliver to the caller on the UI thread, under one clear entry point shared across the codebase.

In SoRelyChecker the downloader calls onProgress, onFailed, onRetry and the success path on its own thread. Each one wraps the resultCallback call in ThreadCenter.post with a Runnable. That post name does not say which thread the Runnable runs on. Other call sites use a, runOnUiThread, postToUiThread or postToHandler for what looks like the same job. The intent is that resultCallback.onProgress and onResult reach the caller on the UI thread. A reader of this class cannot confirm that without opening ThreadCenter. I am moving every such call site to a single explicit postUITask. Other files are being switched at the same time, including keyed forms like the one that takes a HandlerKeyable. So here I only swap the four calls and keep the Runnables as they are.

The order of events should not change. The logging and the downloadingQueue.remove(relyName) calls still run on the downloader thread before anything is posted. The net-error callback still fires only when state == 4. I should check that postUITask really targets the main looper and behaves the same as the old post, including when the caller is already on the UI thread. If the old post ran the Runnable inline there, callers could now see a one-tick delay. A test should check that onProgress and onResult(false, "download failed...") and onResult(false, "net error!") arrive on the main thread.